The acceptance screen still builds on the project's own FragmentManager and FragmentTransaction types and a shared tab listener, while the other repair screens are moving to AndroidX fragments and Material tabs. It should use the standard fragment APIs so switching between pending and accepted records behaves like the sibling screens.

YanShouActivity imports FragmentManager and FragmentTransaction from the unnamed package and registers a generic TabSelectedListener built from the activity. The sibling activities (BaoXiuShenPiActivity, BaoXiuJiLuWangLuoActivity, BaoXiuJiLuActivity) now import androidx.fragment.app types and get transactions from fragmentManager.beginTransaction() rather than wrapping the manager in FragmentTransactionImpl. If this screen stays on the local types, it will probably no longer fit together with the migrated fragment classes.

I switch the imports to androidx.fragment.app. For the tab listener, I follow the sibling pattern: each screen has its own listener (ApprovalTabListener, OrderTabListener, JiLuTabSelectedListener). So I give YanShouActivity a dedicated YanShouTabListener whose onTabSelected calls setChioceItem(tab.getPosition()). Unselect and reselect do nothing. The body of setChioceItem still needs a look: if it builds its transaction the old way, it has to use beginTransaction() as the siblings do. A test should check that the screen opens on index 0, that selecting tab 1 shows the accepted list, and that selecting tab 0 again shows the pending list.